The player map fragment does not work as a normal Google Maps client. It drives the map through single-letter calls such as `a`, `b`, `c` and `d`, and types like `model.j` and `model.m`. Nobody can tell what these do, and they do not line up with the named Maps API the rest of the player map code is moving to. The handler callback also expects the fragment to hold the marker for the user's current location, which it does not. Finally, "center on track" should move the camera to where the user is now, not to something derived from the track polyline.

Today the fragment keeps the track polyline and its options as `com.google.android.gms.maps.model.j` and `model.m`. It forwards the lifecycle to `MapView` through `a(savedInstanceState)`, `a()`, `b()`, `b(outState)`, `c()` and `d()`. It switches off the built-in UI with `googleMap.b().b(false)`, `.a(false)` and `.c(false)`, then calls `googleMap.a(true)`. The marker options are built with `.a("me")` and `.a(0.5f, 0.5f)`, and coordinates are read as `latLng.b` and `latLng.c`. Every one of these names is unclear. The only way to know what a call does is where it sits: `mapView.b(outState)` sits in `onSaveInstanceState`, `mapView.c()` in `onDestroy`, and the two doubles go into the "lat" and "lng" bundle keys.

I am replacing each call with the named method that matches its position. The lifecycle calls become `onCreate`, `onResume`, `onPause`, `onSaveInstanceState`, `onDestroy` and `onLowMemory`. The comment says the three UI calls turn off the built-in UI, so I map them to zoom controls, the my-location button and the compass. The map call becomes `setMyLocationEnabled(true)`. The options get `title` and `anchor`, and the coordinates become `latitude` and `longitude`. The fields become `Polyline` and `PolylineOptions`. I am keeping every boolean and argument as it is, so the UI behaviour should not change. The padding of 100 in the bounds zoom also stays, with `moveCamera` in place of `a`. I am doing this rename by rename rather than wrapping the map behind a helper. That keeps each line easy to check against what it replaces.

The handler callback already reads and writes `fragment.myLocationMarker`. Case 4 creates the marker with `addMarker`, and case 2 moves it with `setPosition`. The fragment has no such field, so I am adding a `Marker` field next to `myLocationOptions`. The gesture listener now reads the zoom through `getCameraPosition().zoom`, and the callback uses `moveCamera`, `animateCamera`, `remove` and `addPolyline`. The fragment has to use the same vocabulary, so both sides agree on one set of names.

`centerOnTrack` is the one real change in behaviour. It used to pass `trackPolyline.a()` into `CameraUpdateFactory.a`, and what that produced is unclear. A polyline is also a poor point to center on. What the user wants is the camera on their current position, and the marker holds that position. So the guard becomes `myLocationMarker != null`, and the camera moves with `newLatLng(myLocationMarker.getPosition())`. I am updating the doc comment to match.

The edge cases follow from the guards. With no map, nothing changes, not even `autoCenter`. With a map but no marker yet, meaning before case 4 has run, only `autoCenter` is reset to false. I notice that the location update sends case 4 or case 2 depending on whether `trackPolyline` is null, not the marker. That logic is outside the scope of this rename, but it still needs a look, because it controls when the marker gets created.

Tests should cover the following. `centerOnTrack` with a map and a marker moves the camera to the marker's position and sets `autoCenter` false. With a map but no marker, it only clears `autoCenter`. With no map, it leaves everything untouched. The bounds zoom still moves the camera only when there is a valid point, and still sets `autoCenter` true. Each of the `onDestroy`, `onSaveInstanceState`, `onPause`, `onResume` and `onLowMemory` callbacks forwards to the matching `MapView` method, and only when `mapView` is non-null.